The proxy controller still has a restart helper that only served the session reconnector, and it reaches into the Speed UI fragment for its connect action. Reconnecting should no longer go through the controller, so that the controller stops depending on the UI layer.

Right now `restartProxy` stops the tunnel when `ServiceStateHolder(0).current()` is anything other than Stopped. It then waits up to 5 000 ms through `ConnectionMonitor.awaitState` and gives up silently if Stopped is never reached. Otherwise it loads the saved profile from `ProfileStore`, returns if there is none, and calls `doStartProxy` with `SpeedFragment.ACTION_CONNECT`. Its only role is to be the SessionReconnector's connector, and it is the only reason this file imports `SpeedFragment`. I delete the function and that import. `startProxy`'s settle logging and `stopProxy` stay as they are.

Callers still need a look. SessionReconnector probably has to reconnect through another path, or stop reconnecting here, so it must not keep a reference that no longer compiles. The Speed policy tests now mark the device as online, with Wi-Fi transport and the internet capability on the active network. That suggests the connect path they drive now depends on connectivity. Tests should cover the normal connect flow from the Speed tab with the network online. They should also confirm that nothing calls the removed restart.